The app never handles push messages. When the push service issues or rotates a token, nothing stores it, so the token sent after sign-in only exists if something else happened to save it. When a notification message arrives, nothing shows it, even though the app already creates its "Main" notification channel at start. The app should keep each new push token for the post-login send, and show an incoming push notification's title and body on that channel. Tapping it should open the splash screen. This must also work on Android 12 and later.

Sign-in already sends whatever push token `SharedPrefManager` holds, but no code in the app writes one there when the push service issues it. The sign-in test hides this by calling `saveFirebaseToken("push-token-1")` directly, and its comment says outright that this build has no messaging service to save the token. The notification side is half built. `NotificationHelper` creates the channel under `CHANNEL_ID` at start, and the existing test checks that it is named "Main". `displayNotification(context, title, message)` builds a notification whose tap opens `SplashActivity`. Push traffic never reaches any of it.

The missing piece is a `FirebaseMessagingService` subclass. Its `onNewToken` should save the token through `SharedPrefManager.saveFirebaseToken`, so the existing post-login send picks it up. Its `onMessageReceived` should hand the title and body to `NotificationHelper.displayNotification`. Reusing the helper keeps one place that knows the channel, icon and tap target, instead of a second notification builder inside the service that could drift from the first. The service should stay thin: store the token, forward the message.

`displayNotification` has a latent fault that starts to matter once it actually runs. It creates its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. From Android 12 on, the system rejects a `PendingIntent` that declares neither mutability flag, so the first push on a newer device would fail. The intent carries no extras that anything needs to fill in, so `FLAG_IMMUTABLE` is the right addition. I keep `FLAG_CANCEL_CURRENT` and request code 100 as they are.

For edge cases: a data-only message has no notification part, so `getNotification()` returns null. In that case the service should show nothing rather than post an empty notification. If a title or body is missing, the value passes through as null, which the builder tolerates. For the token, I save whatever string `onNewToken` gets, each time, so a rotated token replaces the old one. The service probably also has to be declared in the manifest with the messaging event intent filter; I still need to check that the declaration exists or add it.

In the sign-in test, the host's setup should change from writing preferences directly to calling `onNewToken("push-token-1")` on a service built by `Robolectric.setupService`. That proves the real path stores the token that is later sent. The comment should now say the push server gives the app's messaging service a token, and the test no longer needs its `SharedPrefManager` import.

The channel test should grow into an end-to-end push check. It keeps the assertions on the "Main" channel. Then it builds a `RemoteMessage` from a Bundle carrying the notification marker, a title and a body, and passes it to `onMessageReceived`. It should then assert:
- exactly one active notification;
- its channel id is `CHANNEL_ID`;
- its title and text extras match what was sent;
- the content intent's saved intent targets `SplashActivity`;
- the content intent reports itself as immutable.

The last assertion pins down the Android 12 fix, so a later edit cannot quietly drop the flag.